Printing a board (the print-board button) hands the print manager a document adapter, but nothing checks what that adapter does. We need a test that pins its behaviour. At layout it should report a job named after the board with the right page count. Writing all pages should succeed and confirm the pages written. A request for pages past the end of the document should fail with INVALID_PAGE_RANGE rather than print nothing silently. This matters because a broken adapter only shows up when someone actually tries to print.

The print path is being rebuilt around PdfPrintAdapter. PrintExportTask now takes it instead of BoardPrintAdapter, and it reads the count under the adapter's lock through PdfPrintAdapter.readPageCount. Before any result goes out, it runs throwIfCancelled and checkSessionActive. A count over 200 becomes EXPORT_TOO_LARGE. Every callback is posted through postLayoutResultOnce. NoteExporter.exportRecording builds the adapter from the board's PDF bytes, the cache dir, a session check (w9.a_2 wrapping api.checkSession(account)) and the job name. Writing runs through WriteTask, which calls writePages. None of this is covered by a test yet, so I'm adding one to ViewModelJobsTest, where the model and its backend already exist.

The difficulty is Robolectric: it has neither PdfDocument nor PdfRenderer. That means I can't produce a real board PDF, and I can't let readPageCount open one. So I give the adapter a small "%PDF-1.4" byte array and set pageCount to 3 directly, which is a document whose page count is already known. The session check is built the same way exportRecording builds it, from model.api.currentSession(), so checkSessionActive passes. Layout and write both finish on a coroutine and then post back, so I loop on ShadowLooper.idleMainLooper with a short sleep until a callback sets the result. If a callback never fires, that loop hangs instead of failing, which is worth keeping in mind.

The test should pin three things. First, layout reports "Home 3", the job name plus the page count. Second, writing ALL_PAGES into a ParcelFileDescriptor in the cache dir, opened with MODE_READ_WRITE and MODE_CREATE, finishes with exactly ALL_PAGES. Third, a range of 7 to 9 against 3 pages is clamped to nothing and fails with INVALID_PAGE_RANGE. I reuse the same descriptor for the second write. How writePages actually copies the bytes and clamps ranges still needs a look, so that these assertions match its messages.